Resource lookups in the tag adapters, and in several other views, activities and adapters, go through an `AppResources` indirection: nested `LayoutRes`, `IdRes`, `ColorRes` and `StringRes` holders. The rest of Android code, and anyone reading it, expects the generated `R` class. This extra layer makes the code harder to follow and differs from ordinary Android convention. The goal is for these classes to refer to layouts, view ids, colors and strings through `com.torletro.beautycircle.R`, with no change in behaviour, so the codebase has a single, standard way to reference resources.

Right now `SmartTagAdapter` passes `AppResources.LayoutRes.bc_view_item_smart_tag` to its superclass constructor. It binds text into the view found by `AppResources.IdRes.bc_smart_tag`. `SuggestionTagAdapter` does the same with `bc_view_item_suggestion_tag` in both of its constructors, the string-list one and the `int[]` one, and binds through `AppResources.IdRes.name`. The binding logic itself is fine and stays the same. That includes the activated state reset on every bind for recycled views and the `Integer` position tag. Only the source of the resource constants is the issue.

The fix is a straight rename of each reference to its `R.layout`, `R.id`, `R.color` or `R.string` counterpart, plus swapping the import. I could keep the nested-class style in some files, where `IdRes` and `LayoutRes` are imported directly. Importing `R` and qualifying fully is clearer, and it matches how Android code is normally written, so I'll use that everywhere, including `TrendingTagScrollView` and `EngagementListActivity`. The resource names stay exactly as they are, even oddities like `bc_widget_discover_tab_srcoll_view`. Renaming those would mean touching XML and is out of scope.

The same swap is needed in `PreferenceListActivity`, `LiveCoinHistoryAdapter`, and probably other files that still reference `AppResources`. I should search the whole project for the name before deciding whether `AppResources` can go. Every constant used must actually exist in `R` under the same name, and the build will confirm that. For tests, I'd check that each adapter still inflates its item layout and puts the tag text into the right `TextView`. Mainly, though, a clean compile shows the mapping is one-to-one.